The boolean that limits a contacts backup to contacts with a phone number has a different misleading name at each step: `vcf`, `includeAll`, `replace`. "includeAll" even suggests the opposite of what true does. Give it one accurate name everywhere so readers stop misreading which contacts get counted and exported.

The same flag travels from BackupClickListener and BackupTask into ContactsHelper.countContacts and into VcfExportThread. In each of the last two, true adds a HAS_PHONE_NUMBER=1 selection, so only contacts with a phone number are counted or exported. Along the way it is called `replace`, `replaceMode`, `includeAll` and `vcf`. None of these says what it does, and `includeAll` reads as the inverse. The comments already have to explain the meaning in words, which shows the names don't.

I'll rename it to `phonesOnly` in countContacts, all three constructors, the BackupTask and BackupClickListener fields, VcfExportThread's field, and the comments that name it. I'm renaming rather than inverting the sense, because flipping true and false would risk changing every caller. The showFileExistsDialog parameter still needs a look so the name matches there too. Behaviour is unchanged. A test should check that the count with true equals the number of contacts that have a phone number, and that with false it equals all contacts, matching what the export writes.